VideoPlayerActivityTest has no local backend of its own. Any shop network call made while it runs has no controlled test server to reach, which can make the test flaky or leak outside the test. The test should run against its own local backend and stop it when each test finishes.

Today VideoPlayerActivityTest builds its collaborators in the class body, for example a no-op AnalyticsTracker. Nothing starts a test backend or tells the shop environment where to send requests. If launching the activity or its view model reaches the network, the base URL comes from whatever the default environment is. That is probably why other activity tests point ShopEnvironmentSource at a local server.

I will start a Backend as a property initializer, so a fresh server exists for each test instance before anything runs. In the same expression I set the ShopEnvironmentSource.PROPERTY system property to its baseUrl. An @After method then stops it, so ports and threads do not pile up across tests. I would rather set it per instance than in a static setup, because each test then gets a clean server. The system property stays set after a test ends. Later tests overwrite it with their own baseUrl, but it is still worth checking that nothing reads a stale value. The existing assertions should keep passing unchanged.